On the status maker's edit page, the template's background song loops during the preview, and the sound button next to it does nothing when tapped. Users who want to edit quietly have no way to silence the song without leaving the screen. Tapping the sound button should mute the preview's song, and tapping it again should bring the sound back. The tests should cover this so it doesn't break again.

Today the edit page creates `backgroundPlayer` with `MediaPlayer.create` from the template's audio file and sets it to loop. Nothing ever touches its volume. The click handler dispatches the tool buttons, such as `textToolButton` going to `startTool`, but `playButton` has no branch, so a tap on it is ignored. The fix is to give `playButton` a branch that toggles its selected state. I want one helper that reads that state and sets the player's volume to 0 when selected and 1 when not.

I'm keeping the mute state on the view's selected flag rather than adding a separate boolean field. That way the button's look, probably driven by a selector, and the audio can't drift apart. I'm setting the volume rather than pausing or releasing the player. That keeps the looping position and avoids rebuilding the player. The player may also not exist yet, or may have failed to create, so the helper has to guard against null. I'll also call the helper right after the player is created, so a button the user toggled before the audio finished loading is still respected.

For the test, Robolectric's `ShadowMediaPlayer` needs media info registered for the audio file's data source, or `MediaPlayer.create` won't give us a usable player. I'll register it for the cake template's `audio.mp3` under the files dir before building the activity. Then the test taps the button and asserts a left volume of 0, and taps again and asserts a left volume of 1. Those two checks pin down both directions of the toggle.